When a user removes one contactless card and taps a different one on the NFC page, the page keeps talking to the first card. Its commands fail as if the tag were lost. The page should read whichever card was tapped most recently, so users can check one card after another.

In CommonNfcActivity, when an intent carries an EXTRA_TAG, an IsoDep is created only while isoDep is still null. After the first tap, every later tap reuses the IsoDep bound to the old tag. With the first card gone, transceive on that channel fails. The fix is to rebuild the channel whenever the incoming tag differs from isoDep.getTag(), and to call closeIsoDep() first so the stale connection is released. I compare by reference. A new tap delivers a new Tag object, and a re-delivery of the same intent keeps the existing channel. Comparing tag IDs could also work, but that adds no value here and risks keeping a dead channel when the same card is tapped again.

The shadow IsoDep in the test NfcReader currently answers any command from whatever card is on the reader. It needs to remember its Tag, expose getTag, and throw TagLostException when that tag's ID doesn't match the card's UID. Otherwise the old behaviour would pass by accident. The test should read a balance from one card, take it away, tap a second card with a different UID and balance, and then confirm that both SELECT and the balance read come from the new card.